The adapter behind the main menu and settings list finds its row views and toggles the settings description area through helpers with unclear names (`c_2.f`, `d_2.t`, `d_2.s`) that sit in the `com.bumptech.glide` package. An image library is an odd home for view lookup and visibility code. The names say nothing about what the calls do, and every lookup needs a hand-written cast. I want this adapter, and the other screens that bind views the same way, to use clear, standard view-binding lookups and readable show/hide calls. Behaviour must not change: the same rows, the same missing-view failures, the same enabled and disabled display.

Today `MenuSettingsAdapter` does two kinds of work through those helpers. In `onCreateViewHolder`, case 0 inflates `row_main_menu_layout` and looks up `ivImage` and `tvTitle` with `c_2.f(inflate, id)`, casting each result. Case 1 inflates `row_setting_layout` and looks up `cl`, `ivSettingImage`, `tvDescription` and `tvTitle` the same way, recording each id in `i2` so that a failure can report the first missing view. In binding, an enabled `SettingItem` makes the `secondaryText` ConstraintLayout visible with `d_2.t`, then sets the title and description text. A disabled item hides it with `d_2.s`.

The problem is readability and misplaced dependencies, not a wrong result. `c_2.f` is plainly a find-child-by-id: it returns null when the view is absent, and every call site null-checks it. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly that and is generic, so the cast goes away and the inferred type carries the view's class. I'll use it rather than just renaming `c_2`. A rename would keep a lookup helper inside a package that claims to be Glide, and the other view-binding code in the app probably expects the standard call anyway. For visibility, `ViewUtils.show` and `ViewUtils.hide` in `app.ui` state their intent at the call site.

One thing needs a look before I swap `d_2.s` for `ViewUtils.hide`. I have to confirm that hide sets the same visibility as the old call, GONE versus INVISIBLE, because that changes whether the row collapses. Likewise, show must set VISIBLE. If the semantics differ, the settings rows would change height, which I don't want. I also have to confirm that `findChildViewById` searches descendants the way `c_2.f` did, not only direct children. The layouts nest `cl` inside the root, so a shallower search would suddenly return null and throw.

The structure of the inflation code stays as it is. The null-check chain, the `i2` bookkeeping and the reuse of `i` for `tvTitle` (the existing comment explains it still holds that id) are untouched. So the thrown exception still names the first missing id. The root casts to `ConstraintLayout` for `TypedCardBinding` and `RowLayoutBinding` remain explicit, since those wrap the inflated root, not a looked-up child. With generics, assigning to `ShapeableImageView`, `ImageView` or `TextView` is fine through inference. A layout whose view has an incompatible type would now fail with a ClassCastException at the assignment, just as the old cast did.

The same pattern appears elsewhere, so this can't stay local. `CaseDispatcher` and `CompassClickListener` do the same lookups, using the fully qualified `com.bumptech.glide.c_2.f`. `FeedbackAdapter` imports `c_2`. `NativeAdUtils` uses `d_2.t` to show the ad frame, and its comments refer to `c_2.f`. In `CaseDispatcher`, the presence-only checks for `mapContainerQibla` and `toolbar` can drop their casts entirely, since only non-null matters. Each file needs the `androidx.viewbinding.ViewBindings` import, and the `c_2`/`d_2` imports go once unused. In `NativeAdUtils` I'll also tidy the aliased `LifecycleOwner` import while I'm there.

Tests should pin down behaviour rather than mechanics. Inflating each row type should yield a holder whose binding holds the expected views. A layout missing one of the looked-up ids should throw with that id named. Binding an enabled setting should leave the `cl` container visible with the title and description text set. Binding a disabled one should hide it, with the same visibility constant as before.